The view factories still supply and return each contract's `View2` type, for example `EmailSettingDetailContract.View2` for the email setting detail screen. The contracts' view interface is now meant to be `View`. These factories should provide `View` so that injection lines up with the contracts and the screens keep wiring correctly.

`SettingEmailViewFactory` implements `Factory<EmailSettingDetailContract.View2>`. Both `get()` and `provideView()` return `View2`, and the class javadoc names `View2` too. `provideView()` wraps `module.getView()` in `Preconditions.checkNotNull` with the non-@Nullable message, so a module built with a null view throws NullPointerException on every call. That behaviour stays the same. Only the declared type changes to `EmailSettingDetailContract.View`, in the generic parameter, both return types and the javadoc.

I change only the type and leave the delegation and null check alone. The same rename has to go through every sibling factory, including team info, sign-up, team apply, team culture, carousel, search team structure and the assistant screens. `SettingEmailModule.getView()` probably has to return `View` as well, or this won't compile. Any component or injection site still asking for `View2` needs a look. A test should check that the factory returns the module's view as a `View` and still throws NullPointerException for a null view.